The color-picker screen's slider callback builds debug strings and reads `LogUtil.DEBUG`, yet it never prints or uses either. This dead work runs on every slider change and keeps an import that does nothing. Clean the callback so it only does real work, with behavior unchanged.

In `ColorActivityIOS`, the seek-bar callback stores `positionColor`, `positionAlpha`, `controlColor` and `controlAlpha`, then updates `previewDrawable` and `rlControl`. Between those steps it builds two `StringBuilder` messages with the color and alpha values and throws them away. It also assigns `LogUtil.DEBUG` to locals (`colorLogEnabled`, `alphaLogEnabled`) that are never read. The comment in place admits nothing is printed. The `app.torch.LogUtil` import exists only for those reads. I could make the logging real by guarding a `Log.d` call with the flag, but nobody asked for that output. Deleting the leftovers is simpler and matches the same cleanup I'm doing in `WelcomeActivityIOS` and `MainActivityIOS`.

The removed code has no side effects, apart from a static read of `LogUtil.DEBUG` and string allocation. The order of the real assignments stays the same, with `sbColor.getAlphaValue()` still read after `getColor()`. No automated test is needed. A quick manual check should confirm that dragging either bar still updates the preview color and alpha, and that the file compiles without the import.